The home screen activity is hard to read because many local variables have meaningless or misleading names: numbered copies like `intent1`, `b1`, `c1`, `mEdit1`, `age1` and `age10`, single letters such as `i` and `c`, a `venueName` that actually holds the user's name, and a `lockChannel` variable reused for the donate and read-only icons. Please give these locals names that say what they hold, so the code can be followed and maintained safely. The app's behaviour, stored preference keys and anything users see must stay exactly as they are.

This activity has a lot of local state whose names hide its meaning. In the profile setup block, `venueName` holds the user's name, trimmed to 15 characters plus "....." when it is longer, and falls back to the nickname when empty. The relative-time formatter divides the raw seconds into `age10` (seconds / 60) and `age1` (seconds / 3600), then picks "h", "m" or "s" from them. The audio progress thread parses the clip length into a bare `i` and selects the wheel's sleep interval from a long if/else chain on it. The channel row code declares `lockChannel` three times in sibling blocks, even though two of those views are the donate and read-only icons. None of this is wrong at runtime, but every reader must reverse-engineer it.

The fix is purely naming: `name`, `minutes`, `hours`, `lengthSecs`, `donateChannel` and `readChannel`. I also plan `defaultBitmap` for the fallback channel image, `featuredHeader` and `userHeader` for the two popup section headers, `editor` and `prefs` in the status-key save and load helpers, `ids` for the int pair in the profile click tag, and `channelIntent` for the password verification intent. Leftover suffixed intents become plain `intent`, and the swallowed exception becomes `e`. The paging task's field `userChannelList1` becomes `moreUserChannels`, which says it holds the next page added to `userChannelList`.

I considered going further, for example turning the length-to-delay chain into a lookup table or pulling the time formatting into a helper. I'm keeping to renames on purpose. That way each edit is mechanical and easy to check, and no ordering, fallback or boundary can change by accident. Structural clean-up can come later, once the names make the intent obvious.

The main risk with renames in Java is collisions. In the conversation-list branch and in `handleNewsURLClick`, I need to confirm nothing called `intent` is already in scope in the enclosing method, because a duplicate local will not compile. The same check applies to `name`, `editor`, `prefs`, `minutes`, `hours` and `channelIntent`. Where one of these matches a field of the activity or an inner class, the code compiles but shadows the field, and I should pick another name rather than introduce that confusion. `moreUserChannels` is a field of the async task, not a local, so I still need to search the whole file for other uses of the old name and update them all. The comment in `onPostExecute` mentions it by name, so that text changes too.

Nothing observable may move. The SharedPreferences keys "Status_size" and "Status_" plus index are string literals and keep their values. The intent extras "channelId", "home", "Channels", "keyname", "userId", "conversationId" and the others keep their keys. Request codes such as `READ_CONVERSATION_REQUEST_CODE` and `PASSWORD_CHANNEL_REQUEST_CODE` keep their values. The featured header is still removed when it is the only entry, now by reference to `featuredHeader`, which is the same object as before. Comments that describe behaviour stay as they are.

A compile check is the first gate. Beyond that, tests should pin down current behaviour so the renames can be shown to be neutral. For the time formatter: an age under 60 yields "Ns", under 3600 yields minutes with "m", and a larger value under a day yields hours with "h". For the status-key round trip: saving a list and loading it back returns the same entries in order. For the wheel delay: a length of 20 gives 54, 1 gives 7, and an out-of-range length also gives 54.